The game-boost screens have local names that break Java naming conventions or say the wrong thing. In the add-games screen, AppRecord locals are written with a capital initial as Record, so they read like a type. The back button's layout reference is called btnShare. Similar names appear in the related activity, adapter, utility and service, such as totalMen and threads called t1 and t2. Rename them so each name says what it holds, without changing any behaviour. This makes the code easier to read and review.

In this activity, the click listener and getList both hold an AppRecord in a local called Record. Because of the capital R it looks like a class name. In getList that matters, since the next call is on RecordDatabase, and Record.getPackageName() reads almost like a static call. The view found by R.id.button_back is stored as btnShare, but its click listener calls MyUtil.activityFinish, so it is really the back button. I will rename these to record and btnBack.

This should be a pure rename. Each name is local to its method, so nothing outside the file can depend on it, and nothing else in these methods shadows or clashes with record or btnBack. The toggle of the checked flag, the isExist guard before add, and the filtering in getList all stay as they are. I will also keep the existing comments. One looks stale: it says the record stays in mList until the next onResume, and I have not checked that. Correcting it is outside a rename, so I leave it alone.

The same problems occur elsewhere, so I will fix them in one pass. GameBoostActivity has its own btnShare and Record, and AddGamesAdapter has a Record local. totalMen becomes totalMem in GameBoostUtil and GameBoostService. In the service, t1 and t2 become boostThread and autoBoostThread. Those two are package-private fields, so I need to search the project for any other references before renaming them. No new test is needed. The check is that the project compiles, and that adding a game still marks its row and stores it only once.